Several callback classes that implement a single-argument function type name the argument of their invoke method `p1`, and their KDoc and inline comments refer to it by that name. The name says nothing about what the callback receives. The parameter should get a meaningful name that matches how `onChanged(value)` already names it elsewhere, with every comment updated to match, so the callbacks read consistently.

CartDataCallback implements (Any?) -> Unit. Its invoke(p1: Any?) switches on kind and casts p1 as needed. In kind 0 it becomes a nullable DeliveryDataResponse. In kind 1 it becomes the token String, and in the else branch it becomes the isLastProduct Boolean. The class KDoc and the else-branch comment both say "p1". I'm renaming the parameter to `value` because FavoritesStateCallback already uses that name in onChanged(value) and forwards it to invoke, so it is the obvious candidate. A name per kind, like `data` or `token`, won't fit a single parameter that carries a different type in each branch. Kotlin does warn when an override's parameter name differs from the supertype's, but a function type's invoke has no meaningful names to keep, so renaming it is fine.

This is purely a rename. The casts, the null handling for DeliveryDataResponse, the locationError check and the deletion-only-on-true logic all stay exactly as they are. The comments need editing too, so that they name `value` in backticks rather than the stale "p1". The same rename applies to the sibling callbacks: CheckAddressCallback, ListAddressCallback, AddAddressCallback, FavoritesStateCallback and RecommendationResultHandler. I still need to check whether any caller passes the argument by name, because that would break. There's no behaviour to test. A compile and the existing tests passing are enough.